Several turret block entities are cluttered with casts that do nothing. Examples are the explicit (Entity) null passed to the level's entity query and the (Double) cast on the interceptor speed config value. The code should read cleanly with the same behavior, so targeting and intercept logic stay easy to follow and maintain.

In the Iron Fist turret, the interceptor speed is read by casting the config value's get() result to Double and then calling floatValue(). The threat scan calls level.m_6249_ with a null excluded entity, written as (Entity) null. The same null cast appears in the scans of QuickKillBlockEntity and ParryTurretBlockEntity. The config value is probably already typed to return a Double, which would make that cast redundant. If the query method has only one overload taking an Entity first argument, a bare null resolves to it without help. Both casts add noise to lines that already carry dense logic for intercept solving and closest approach.

I'm removing the casts instead of adding local variables or helpers, because the goal is only readability. I still need to confirm that IRON_FIST_INTERCEPTOR_SPEED's generic type really yields Double. I also need to check that m_6249_ has no second overload that a bare null would make ambiguous. The compiler will flag either problem. Behavior must not change: the same speed feeds solveIntercept, and the same entities come back from each scan. A build plus the existing turret checks should be enough. No new test logic is needed beyond confirming that targeting works as before.